On the group detail screen, toggling the sound switch when no group list has been stored yet crashes the activity. That happens on a fresh install or after storage is cleared. Toggling should not crash, the switch should stay on the state the user chose, and the screen should stay open.

The sound checkbox's OnCheckedChangeListener in GroupDetailActivity loops over mGroupsMenu to find the entry whose hash matches the intent's "extraHash", then saves the whole list. When storage has no "groups" entry, mGroupsMenu is probably left null, so the loop throws as soon as the user clicks. GroupDetailNewActivity has the same listener and the same loop, so it needs the same fix. The simplest fix is an early return in the listener when mGroupsMenu is null. There is no cached list to update, so there is nothing to persist. Building an empty list instead would just write an empty "groups" entry for no reason. I'm only guarding the null case. An empty list already loops zero times and does nothing.

For the test, I open the screen through the existing open(bea) helper and keep its intent. Then I remove "groups" from Common.getStorage() and build a fresh GroupDetailActivity with that intent. I click R.id.sound_push and assert that the checkbox is checked. That shows the click went through without an exception and the screen stayed up.